ScreenGFragment no longer compiles against the current shared code. The parent fragment now exposes the container as a property, the held image lives under a renamed holder, and the icon view in the binding has a new name. The screen must build again and still show the pending bitmap.

At present ScreenGFragment overrides getContainerId() to return R.id.fragmentGContainer. It reads its bitmap from BrisatraData.ImageHolder.bitmap and sets it on binding?.iconView. The sibling fragments (DrawingFragment, ScreenHFragment, WaitFragment) are moving to a containerId property with a getter, and DrawingFragment's image reads go through BrisatraData.PendingImages. So this fragment no longer matches BrisatraParentFragment or the data holder. I will override containerId as a get() property that returns the same id, rather than keep the function form. The function form would not override the new member. I will also read PendingImages.bitmap. The generated binding probably names the view icon now, so I will switch iconView to icon. The KDoc also mentions the holder, so it needs the new name.

Behaviour has to stay the same. With a null bitmap, the image view keeps whatever the layout gave it, and with a bitmap present, setImageBitmap runs. A test should check both cases. It should also confirm that the fragment reports fragmentGContainer as its container.